A doctor can't book an appointment for a date in the next calendar year, for example booking in December for early January. The date is rejected as invalid. Any otherwise valid future date should be accepted, so that scheduling works across the year boundary.

MakeAppointmentValidator splits appdate into year, month and day. It rejects the date if the year is greater than the current year, if the month is over 12, if the day is over 31, or if the calendar's day-of-month does not match the parsed day. The year check is the cause. Any date in a later year gets "Enter valid appointment date", so a January booking made in December fails. I'll drop only the year comparison and keep the month, day and day-in-month checks. I'll also update the comment to say a later year is valid. Putting a fixed cap on how far ahead a booking can go would be a policy decision nobody has asked for, so I won't add one.

In AppointmentsTest I'll add a case that derives next year from ControllerHelper.getDate() and posts a 5 January appointment to doctorweeklyschedule.html. It should redirect back to the schedule page rather than re-show the form with an error. Because it computes the year, it won't go stale. Whether past-year dates are still rejected elsewhere probably needs a look.